Model objects compare badly. Two comments with the same id are not equal, and comparing a model object with something of another type, such as a string, throws instead of returning false. A model object's equality should depend on its class and id, with a hash code that agrees, so lists and sets holding them behave. We also have no check that a snap's detail survives Java serialization intact on its way to the edit screen, alongside the existing Parcel and extra-JSON checks. Both should be pinned down by tests.

Today VoisnapBaseObject.equals casts its argument straight to VoisnapBaseObject, so any other type throws ClassCastException. It then requires super.equals(o), which is identity, as well as equal ids. The id check can therefore never make two distinct objects equal, and hashCode is not overridden, so it stays identity-based. In practice equality means identity plus a crash on foreign types, which is probably not what callers of contains or remove expect.

I'll make equals return false for null or for an object whose getClass() differs from this one, then compare mId alone. I prefer the exact class check over instanceof because a VoiceImageComment and some other subclass with the same numeric id are different things and must not be equal. That check also keeps equals symmetric across subclasses. hashCode has to change with it, and returning mId is enough since equal objects share an id. One edge case still needs a look: unsaved objects probably all carry the same default id, so they will now compare equal to each other. Any collections that rely on identity should be checked for that.

In the VoiceImageDetail test I'll add two cases. The first is a serialization round trip through ObjectOutputStream and ObjectInputStream that checks title, chip id, memory date, the private flag and the voice path. The second builds two VoiceImageComment objects with id 7 and asserts they are equal with matching hash codes, and that comparing one with the string "7" returns false rather than throwing. I'll also update the class comment to cover the new cases.